Renderer overrides of createViewHolder and rebindView still use the old loose signatures: a plain RecyclerView.ViewHolder return type and a MutableList of payloads. They should match a typed, read-only contract, so that each renderer declares the holder it builds and does not imply that it may change the payload list.

In VideoSnippet4Renderer, createViewHolder is declared to return RecyclerView.ViewHolder, even though the renderer is written around DataViewHolder<VideoSnippetDataType4>. rebindView already takes that typed holder, but its payloads parameter is a MutableList<Any>. The other renderers are moving to createViewHolder returning a DataViewHolder of their own data type and to payloads as List<Any>. Probably the shared renderer contract is changing the same way. Once that happens, this override no longer matches, so I am moving it along with the others. Narrowing the return type is the natural choice because the holder is built around the shared video view model. A read-only List is enough because playback only reads the lifecycle-state payloads to resume or pause.

The bodies stay as they are. Only the signatures change, and the call to super.rebindView keeps passing payloads through. I still need to check that nothing in this renderer, or in its callers, adds to or removes from payloads. A test should show that a lifecycle payload still resumes or pauses the player. It should also show that createViewHolder hands back a holder whose view and playback controller share one view model.